The download service has a little leftover noise: an empty completion check after a download finishes, and a log call that pads a string with an empty string for no reason. Tidy these up as part of a wider cleanup, without changing how downloads behave.

When the download service builds the URL for the vendor audio domains, it logs `dowurl` by prepending "" to it. `dowurl` has just been assigned a string built by concatenation, so it is never null there, and the empty-string prefix adds nothing. Passing `dowurl` directly logs the same text.

Further down, after `currentDownInfo` is cleared and `info` is removed from `downList`, there is an `if (currentSize >= fileSize)` with an empty body. It reads like an unfinished completion hook, but it does nothing. Filling it in would be a separate feature, so I am deleting it rather than guessing at what it was meant to do. The stream-closing `try` block that follows stays as it is.

This matches the redundant-code cleanups going into the other classes alongside it. Nothing else depends on these two spots. A check should confirm that a finished download is still removed from `downList` and its streams are still closed. The logged URL text for the vendor domains should also stay the same.